The parch scope DSL helpers (parchScope, orchestrator, viewDataMapper, screenName, navigation, analytics, scoped) are imported from several different packages across feature modules: app.di7, parchdsl, parchkoin, messaging and dsl. Every module should pull them from one consistent package, so wiring stays uniform and easy to maintain.

Right now this service booking views module imports analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from app.di7. Other feature modules get the same helpers from parchdsl, parchkoin, messaging or dsl. The scope-building calls are the same everywhere. Only the import origin differs, which makes the helpers hard to find and hard to change in one place. I am standardising on com.galrebex.parch.dependencyinjection for every module, and this file is one of many to repoint.

getAnalyticsScreenName stays on app.di7 here. Other modules are moving it from parchdsl or dsl to app.di7 as well, rather than to the new package, so I leave that import alone. Since only imports change, nothing in the module body should need editing. The check is compilation: each helper has to resolve in the new package, probably with the same signatures. Any module still importing one of the old packages shows where the move is incomplete.